Several data-binding implementation classes fill their view-id tables from R.HomeViewIds rather than from the standard generated id class. Among them are the transaction main activity binding, the seckill, goods detail, ID-card upload and real-name verification activity bindings, and the course list fragment binding. Every other part of the app expects layout view ids to live in R.id, so these static tables are out of line with it. They may not even resolve against the project's resources, which would break the build or leave the bindings empty. Each of these bindings should take its view ids from R.id, keeping the same names and the same slot numbers.

In ActivityTransactionMainBindingImpl the static initializer sets sIncludes to null and fills sViewsWithIds, a SparseIntArray, with 24 entries. It maps layout ids such as refresh_layout, root_layout, app_bar_layout, toolbar, iv_back, tabs_caigou, view_pager_gongying, iv_fabu, rl_null and iv_status to slots 1 through 24. The comment above the table says slot 0 belongs to the root. Every key comes from R.HomeViewIds.

The trouble is that qualifier. View ids declared in layout XML end up in the R.id nested class. I am not sure what R.HomeViewIds is or where it comes from. The clean expectation is that these keys are the same integers the inflated views carry, and those are R.id values. If HomeViewIds does not exist, the class does not compile. If it exists with different values, the lookups that map inflated views to slots will miss, and the binding fields will stay null. The same pattern appears in ActivitySeckillMainBindingImpl, ActivityGoodsDetailTianxieBindingImpl, FragmentCoursesListBindingImpl, ActivityShenfenzhengShangchuanBindingImpl and ActivityShirenRenzhengBindingImpl, so this is a project-wide fix and not a single file.

The fix is to change only the qualifier, R.HomeViewIds to R.id, and leave each id name and slot number as it is. The constructor reads views out of the bindings array by index, so the slot numbers have to stay stable. Renumbering would shift every field assignment. I could instead add some alias class that forwards to R.id, but that keeps an odd indirection alive for no benefit. The binding classes should look like every other binding and reference R.id directly. In the seckill binding the references are fully qualified with com.lannofen.wann.animalhusbandrytg.R, so there I keep the package prefix and only swap the nested class name. Elsewhere the short R is used, which probably resolves through an import of the same app R class. I still need to check that for each file.

The ids themselves are a point to watch. The names have to exist in R.id, which means they must be declared in the corresponding layouts. Some names differ only subtly between files, such as refresh_layout in this binding and refreshLayout in the seckill and course list ones, and layoutTop in camelCase here. I keep each name exactly as written so that it matches its layout. If any name is missing from R.id, the compiler will say so, and that points to a layout mismatch rather than something to paper over.

Other binding implementations not yet touched may use the same R.HomeViewIds form. I should search the whole source tree for HomeViewIds and convert every occurrence. After that, nothing should reference it. If it is a hand-written class, it may be removable, but I still need to look at whether anything else depends on it.

For verification, the first check is that the project compiles with no remaining HomeViewIds references. Beyond that, an instrumented test should inflate the transaction main layout through its binding and assert that fields for a few slots are non-null and carry the expected R.id values. Good candidates are the refresh layout at slot 1, the toolbar at slot 6 and the status image at slot 24. Similar checks on the seckill and course list bindings would pin down that the slot mapping survived unchanged.